The trading screen for extended-market stocks has no way to show the stock's five-level order book. The book should appear with prices coloured against the previous close, and tapping a level should fill in its price. Today the stock model does not carry the packet quote data that such a view needs.

StockVo holds only basic fields such as marketType today. The new order-book widget reads the order book, the previous close and the decimal length from the stock. The packets deliver prices as integers in units of mDecimalLen decimals, so I keep them as ints and let the view turn them into text with BigDecimal.valueOf(value, decimalLen). Converting to strings in the model would force every consumer into one format. The book goes in as a flat int array of price and volume pairs, from the farthest sell to the farthest buy, exactly as packet 2940 orders it. The widget then works out the split point from the array length. I also keep unit and the limit-up and limit-down prices, because the packet carries them.

For edge cases, dealsData defaults to an empty array rather than null, so a stock with no data yet renders all dashes with no crash. The packet parser still needs a look so that it calls these setters. A test should check that an empty or short book leaves the missing levels as "--", and that the prices are scaled by mDecimalLen.